The presenter that handles sharing, clock homework, red packets and the invite poster uses names that no longer say what things are. Its repository fields are named after share, activity and withdraw, while their types are a course repository, a clock repository and the user API. The upload arguments are called text, images, title and a qiniu flag, yet they carry the homework action, its points, its type and whether to post it. The contract interface uses yet another set of names. I want names that match the types and the data on both sides, with no change in behaviour.

Today SharePresenter keeps three public fields. shareRepository holds a CourseRepository and is only used to get the Qiniu upload token. activityRepository holds a ClockRepository and serves the activity share, homework record, clock homework, invite poster and homework submission calls. withdrawRepository holds a UserApi and only opens packets. loadData creates all three. A reader has to check the declared types to learn what each field does, and "withdraw" points at a feature this presenter never touches.

The parameters have the same problem. shareContent takes filePath, text, images, title and qiniu. UploadTokenObserver copies them into fields, and one of them is renamed on the way: qiniu becomes flag. After a successful upload they are passed in order to postActivityHomework as key, text, images, title and flag. What they carry is probably the homework action id, the homework points, the homework type and whether to post it. I will confirm that against the parameters of ClockRepository.postActivityHomework before I settle on those names. ShareContract adds a third vocabulary: platform, content, selectedUrlList, invitation and multiMedia. It also names the homework-record argument recordId where the implementation says id, and the poster argument qrCode where the implementation says url. createPosterBitmap really passes a media path to MediaThumbnails.frameFromPath, so videoPath is the honest name. loadHomeworkRecord's argument goes to getHomeworkRecord, and from what callers pass it is probably a homework type, not a record id.

I am renaming instead of adding comments or wrapping the five upload arguments in a small value object. Renaming keeps every signature and call order as it is and leaves behaviour alone. A parameter object would be a larger change, and it would also ripple into the repository method and the callers of the contract. The fields are named after their types (courseRepository, clockRepository, userApi). ClockPresenter and ClockMoneyPresenter have their own activityModel and rewardModel fields, and I give those the same names, so one type reads the same in every presenter. ClockPresenter's loadClockCalendar argument also becomes homeworkType. Its comment about openPacket going through rewardModel rather than activityModel is updated to the new names.

The main risk is order. The upload parameters are all strings apart from the array and the boolean, so swapping two of them while renaming would still compile. I rename them positionally across five places together: the contract, the shareContent signature, the UploadTokenObserver constructor, its fields, and the tokenObserver.* reads in the upload completion handler. I also replace the bare assignment flag = qiniu with this.homeworkToPost = homeworkToPost so it matches the others. The volatile cancellation flag, the missing lifecycle binding on the token request, and the order of onShareSucceeded and the homework post all stay as they are.

The fields are public, so other code may read them directly, for example views, tests or wiring that sets mocks. I still need to search the project for activityRepository, shareRepository, withdrawRepository, activityModel and rewardModel and update every hit, because the compiler only catches the Java references. Implementations of ShareContract.Presenter beyond this one also need checking, though parameter names do not break overrides.

A test should pin down that shareContent, after a successful token and upload, calls postActivityHomework with the upload key followed by actionId, homeworkPoints, homeworkType and homeworkToPost in that exact order. It should also check that openPacket goes through UserApi and that the token comes from CourseRepository. Those are the points where a mistaken rename would change behaviour without anyone noticing.